QooliShare sanitizes file names through two helpers: an instance method cleanName that only forwards to a static cleanStatic. Having two names for one piece of logic is confusing and invites drift. Collapse them into one static sanitizer, keeping the current sanitizing behavior for every caller.

Right now the private instance method cleanName does nothing except return cleanStatic(name). The static saveToGallery calls cleanStatic directly because it cannot reach an instance method. Other code in the class probably calls cleanName. That makes two entry points with the same behavior. I want one private static method named cleanName holding the body cleanStatic has today. The static name is unclear, and cleanName is the one instance callers probably already use, so renaming keeps those calls compiling without edits. A static method can be called from instance context as well, so nothing else needs to change.

saveToGallery then calls cleanName. Its null fallback to a "qooli-" timestamp ".png" name stays as it is. A test should confirm that sanitization is unchanged. Letters, including Arabic, digits, '.', '_' and '-' are kept and anything else becomes '_'. Null or empty input still returns null. I also need to check that no other reference to cleanStatic remains.